The supply/demand card views are cluttered with explicit casts on every holder lookup: `(CommonHolder) mHolder.$(...)`, `(TextView) holder.f(...)`, `(AuthenticationDialog) mHolder.$(AuthenticationDialog.class)` and similar. The holder lookups already imply the type the caller wants, so the casts add noise, hide the real call chains and make chained setters hard to read. The call sites in the recommend card and the related item views should read as plain chained calls without casts. Every view must keep its current visibility, text, image and click behaviour.

Right now, nearly every line that touches a view in `SupplyDemandRecommendCardView` wraps the lookup in a cast. `initEvent` casts `mHolder.$(R.id.iv_certified)` to `CommonHolder` before attaching the listener. `onClick` casts `mHolder.$(AuthenticationDialog.class)` before calling `show()`. `bindData` casts `holder.f(R.id.tv_title)` to `TextView`, and most `visible`/`text`/`image` calls go through `((CommonHolder) ...)`. A few chains are even odd: the `tv_num` line casts the result of `.visible(...)` rather than the lookup itself, which only works because `visible` hands back the holder. The logic itself is sound. The casts make it hard to read.

The casts are probably redundant because the holder's `$` and `f` methods are, or are becoming, typed so that the return type is inferred at the call site. `$(int)` would yield a `CommonHolder`, `$(Class<T>)` a `T`, `f(int)` a view type inferred from the assignment target, and `f(int, Class<T>)` a `T`. I still need to check the holder's declarations to confirm that each signature infers what these call sites expect. That matters most for `f(R.id.tv_title)` assigned to a `TextView`, and for `$(AuthenticationDialog.class).show()`, where the dialog type must come from the class argument. If any signature returns a raw `View` or `Object`, dropping that cast would not compile. In that case the right fix is the signature, not keeping the cast.

I could have introduced local typed helper methods in each view or kept the casts. Both leave the noise in place or spread it around. Relying on the holder's inferred return types removes the casts at the source, so chains like `mHolder.$(R.id.iv_status).visible(Boolean.TRUE).image(...)` read straight through. The same cleanup applies to the sibling views `SupplyDemandItemView`, `SupplyDemandItemViewV2` and `SupplyDemandMyItemView`. These use `getHolder()` with the same `(CommonHolder)` pattern, and in V2 `(FlexboxLayout) getHolder().f(R.id.fl, FlexboxLayout.class)` is doubly redundant. Other callers of the holder elsewhere in the project probably carry the same casts and should get the same treatment.

Behaviour must stay byte-for-byte the same. The branches on `getContentType() == 1`, the null and empty checks on `getUavatar()` and on `getVo().getCoverUrl()`, the `getImgs() > 0` condition for `tv_num`, the service-account branch and the `getStatus()` switch with its default, 2, 3 and 4 cases keep the same conditions. Only the expression wrapping changes. The existing unguarded `getUserInfoVO()` reads for username and avatar stay as they are. This cleanup does not touch them. In the non-service-account branch, two lines for `tv_company` text and `iv_service_account` still carry the old cast form. The cast there is harmless redundancy and still compiles, but it is worth finishing for consistency.

One subtlety concerns chains where the cast sits around a partial chain, such as `tv_post` and `tv_company` in the item views, written as `((CommonHolder) getHolder().$(...).text(post)).visible(...)`. Without the cast, the chain must still resolve `.visible` on whatever `.text` returns. That holds only if `text` returns the holder type. I need to confirm that, or these lines will fail to compile rather than misbehave.

For verification, compilation is the main guard, since a wrong inferred type shows up as a compile error. Beyond that, a binding test should pin down the visible outcomes. For an image post with an avatar, `rl_image` and `iv` show, `iv_play` is hidden, and `tv_num` shows only when `getImgs() > 0`. A video with a cover shows `iv_play` and hides `tv_num`. With no cover, all image views are hidden. Status 2, 3 and 4 each show their badge drawable, and any other status hides `iv_status`. Tapping `iv_certified` still opens the authentication dialog.